The codebase has several null-tolerant equality helpers that overlap: ValueUtils.equal, ValueUtil.equal, ObjectUtil.equal, Compare.equal and Strings.equal. Dialogs use them inconsistently to detect unsaved edits. I want one shared comparison that every dialog uses. It should treat decimals like 1.0 and 1.00 as equal, so that a change of scale alone never counts as an edit.

Right now the company data dialog checks for changes with ValueUtils.equal. It does this field by field, comparing the edited record with owner.record, and it compares the tax configuration against TRIBCONFIG before asking whether to modify the company data. Other dialogs use ValueUtil, ObjectUtil, Compare or Strings for the same job. Whether two BigDecimals with different scale compare equal probably depends on which helper a dialog calls, so a value loaded from the database and the same value re-entered could look "modified". I am consolidating on one null-safe helper. It does an identity check, then a null check, then compareTo for BigDecimal pairs, and falls back to equals for everything else.

In this file the change is only the import and the two call sites. Callers elsewhere need the same swap, and the old helpers should be checked for remaining users before they go. A test should cover both nulls, one null, 1.0 against 1.00, and mixed types such as a BigDecimal against an Integer, which should stay unequal.